Across the app, `findViewById` results are still cast by hand, as in `(AlmightyRecyclerView) findViewById(...)` and `(TextView) mLoadMoreView.findViewById(...)`. These casts are redundant noise that the IDE flags, and they add nothing the compiler can't infer. The goal is to drop them everywhere view lookups happen, with no change in behaviour.

In `initView`, `BaseListActivity` looks up `generalRecyclerView` and casts it to `AlmightyRecyclerView`. When load-more is enabled, it also casts `bottom_progress_bar` to `ProgressBar` and `tv_load_more_hint` to `TextView` on the inflated load-more view. `findViewById` is generic in its return type, probably because the project compiles against an SDK where it is declared `<T extends View> T`. The target type therefore comes from the field being assigned, and the cast is redundant.

I am only removing the cast. The lookups and everything around them stay the same: setting the layout manager, enabling swipe-to-refresh, and wiring load-more. The same cleanup applies to `BaseListFragment`, `BaseActivity`, the view holders, the popup window and the other activities. The one pattern that has to keep its cast is a chained call such as `((TextView) parentView.findViewById(...)).setText(...)`, because there is no assignment target to infer from. There is no runtime difference, so a compile check and a quick launch of a list screen are enough.